The Robolectric-based AppLauncher test does not start the app the way a real launch does: it runs without the app's own Application class, so its startup code never runs. The launcher should boot under the real application so that it reflects actual app behavior.

AppLauncher runs under RobolectricTestRunner with native graphics and drives an activity through an ActivityController. It has no Config annotation naming an application. Robolectric probably falls back to whatever the manifest resolves to, or to a plain Application, so whatever BriterioApp sets up at launch may be skipped. Declaring @Config(application = BriterioApp.class) on the class is the most direct fix. I prefer it to building the application by hand inside the test, and it covers every test method in the class.

Running BriterioApp for real brings a catch. Robolectric creates a new Application for each test in the same class loader, while Android starts each in a new process. A library singleton, MSPnsAbstractionLayer, is allowed only once per process and would likely break the second test. A separate lifecycle plugin clears its static instance before each application is set up. That plugin probably still needs registering as a service so Robolectric loads it. A test should launch twice in one class and confirm both runs start cleanly.